The add-pay-bank-card screen does not build. It calls the bank-card lookup, the loading dialog, the current-user accessor and the card-number input formatter by names that do not match what the project's API and helper classes provide. The card-detail screen next to it fails to build as well. Adding a pay card is a main path for users, so the flow needs to compile and work again: look up the card's bank, mask the user's mobile, format the card number as it is typed, and show a progress dialog during OCR.

Right now AddPayBankCardActivity calls `bankCardApi.queryBankInfo(params[1], "2")`, builds its OCR progress dialog with `LoadingDialog.create`, reads the mobile through `WebApplication.getInstance().getUser()`, and wires the card field with `formatBankCardInput`. These look like leftovers from an older naming. The supporting classes probably expose `getBankCardInfo`, `LoadingDialogHelper.showLoadingDialog`, `getUserInfo` and `addBankCardFormatter` instead, so the fix is to point each call at the existing member rather than add aliases that keep two names alive. I still need to confirm each target's signature and return type. `showLoadingDialog` in particular may show the dialog as soon as it returns. The activity stores the result in `loadingDialog`, calls `setCancelable(false)` on it, and probably only means to show it during OCR, so that needs checking.

The logic around these calls stays as it is. A failed bank lookup still returns its status and message before `addBankCard` is ever called. The mobile is still masked from `substring(3, 7)`, which needs at least 7 characters. The label highlight still starts at index 3 and covers the ID name. The interface now declares `addBankCard`, `bindCard`, `getPayBankCardList` and `unbindCard`, and `WithdrawCardApi` implements them, so the calls this screen and the new confirm dialog make should resolve.

PayBankCardDetailActivity needs two fixes. It should use `getUrlByKey`, still replacing the "${cardId}" placeholder. Its catch blocks also need reordering, because catching `Exception` before `ExError` makes the second one unreachable. After that, the project should compile. A test should check that a failed lookup skips `addBankCard`, and that 13812345678 is shown as 138****5678.